The class that carries a ride tag (a tag string such as the mock-location-detection or GPS-error marker, plus a ride id) is named RideEvent2. That name is unclear and easy to confuse with RideEvent. It should get a name that says what it is. The two places that build it, the mock location detector and the ride fragment, should keep working as before.

Today MockLocationDetector builds a RideEvent2 with RideEvent2.mockLocationDetection and the current ride's id. It sends it through postRideTag, but only when an ApiController instance exists and Ride.loadCurrent() is non-null. RideFragment builds one with RideEvent2.gpsError and dispatches it. The class only pairs a tag with a ride id for posting as a ride tag, so I'm renaming it to RideTag, which matches the postRideTag call and stops it reading as a second version of RideEvent. Adding a typealias or a deprecated subclass would keep the old name alive for no reason. A plain rename of the class, its constructor and the imports is enough.

This is a rename only. Field names, the serialized tag strings and the constructor's argument order all stay the same. Both parameters are Strings, so callers must still pass the tag first and the ride id second. A test could build RideTag(RideTag.gpsError, id) and check that toJsonObject still produces the same tag and rideId fields as before. I should also search the project for any other references to RideEvent2.